The Javadoc comments in the live module's base activity are written in English, while the rest of the related base classes are being moved to Chinese. Rewrite them in short Chinese so that the documentation reads consistently across these classes, without touching any behaviour.

In the live module's BaseActivity, the class and two methods carry English Javadoc. The class comment speaks of a toolbar with a back arrow and of runtime permissions asked for together. actionbarBackEnable says it makes the Toolbar with the given id the action bar, its navigation arrow going back. askForPermissions says it calls onGranted() once every permission is held and otherwise onDenied(permission) for the first one refused. The other base classes, another BaseActivity and ToolbarActivity, are getting terse Chinese comments, so this file now stands apart.

I am rewriting only the comments, keeping each meaning: the class is the base for the live module's screens, the toolbar's back key closes the screen, and the permission callback contract stays as it is. The method bodies keep their code, so no test is needed. What remains to check is that no meaning is lost in the shorter Chinese. In particular, askForPermissions should still state which callback fires when.